In the payment response handler, the result code passed to the activity is held in a local named `n2`. The name says nothing about what the value means, so the SUCCESS/INCOMPLETE/PENDING mapping is harder to follow. A descriptive name is wanted, with behaviour kept exactly as it is.

Right now the handler evaluates the transaction's "txStatus" against SUCCESS, INCOMPLETE and PENDING, ignoring case. The result is Activity.RESULT_OK or Activity.RESULT_CANCELED, and it is stored in `n2` and handed to activity.setResult with the intent. Nothing is wrong with the logic. The name is just opaque, and similar meaningless locals (`z`, `str3`, `bool`, `string`) are being renamed across the checkout classes, so this fits with that cleanup. I'm calling it `resultCode`, because that is what setResult takes.

I'm deliberately not restructuring the expression, for example by reading "txStatus" once into a local. That would be tidier, but it goes beyond a pure rename. The existing comment records that a missing "txStatus" throws NullPointerException, and I want behaviour to stay identical, including that. No callers change, because the variable is local. Any existing test should still pass: each status maps to the same result code, and the session is still cleared afterwards.